The Dienst editor still casts the result of getData() to Dienst in its cancel and save paths. The editor is already typed to Dienst, so these casts are clutter and may draw redundant-cast warnings. They should go so the code relies on the generic type.

DienstEditor extends PersistenceTitledMultiPageEditor<Dienst>. In cancel() and in save(), it writes (Dienst) getData() before resetting the Dienstart, Teilnehmer and Geraete pieces or checking them for changes. The cast probably dates from a time when getData() returned a plain Object. If the generic base class now returns its type parameter, the cast does nothing at runtime and only adds noise. I still need to check that getData() in the base editor really declares the type parameter as its return type. If it does not, dropping the cast will not compile.

I am only dropping the casts. The reset calls, the ValidationUtilities.isChanged check, the transaction handling and the markDienst logic stay as they are. Other editors built on the same base probably have the same casts, so I'll look at them alongside this one. No new test is needed, because behaviour does not change. The proof is that the file compiles and the existing cancel and save tests still pass.